The contact detail response gives us the contact itself, but the device profile, engagements, inquiries and visitor journey that the server can include are dropped. The detail visitor profile needs those sections too. When the server leaves one out, it should come through as absent, with no made-up or empty value.

GetContactDataResult is built by the JsonCreator in its companion object. Today it carries contact fields such as labelIds, labels and autoSync, but nothing for the extra sections of the detail payload, so those sections are lost when the JSON is parsed. I am adding four nullable properties: device as VisitorProfileData.VisitorIdentityDeviceProfile, engagements as a list of EngagementData, inquiries as a list of InquiryData.GetInquiryDataResult, and journey as a list of InquiryData.GetVisitorJourneyResult. They default to null, like the existing fields. That way a missing section stays null rather than turning into an empty list. This fits the interface, which now declares device, inquiries, journey and engagements as nullable.

The profile implementation wraps this result, builds new wrapper objects on every read, and maps each field only when it is non-null. I still need to check that the property names match the JSON keys the server sends, since the creator probably binds by name.

A test should parse a detail payload that has all four sections and check that each one is populated. It should also parse a payload without them and check that each stays null.